The horizontal position cache in the text layout can return a stale position. Two queries at the same offset with the same key, one using the primary direction and one using the secondary, share a cache entry. Each query should get the position for its own direction, so cursor and selection placement at bidi boundaries is correct.

The cache holds one entry, cachedKey and cachedPosition. The key is built as offset * 4 + extra, and the check compares only that key. From the visible lines I can't tell whether usePrimaryDirection feeds into extra. If it doesn't, a lookup that asks for the secondary direction at the same offset gets back a position computed for the primary one, or the other way round. At a bidi run boundary those two positions differ, so the caret or highlight lands on the wrong side.

I could fold the flag into the key arithmetic, but the encoding is documented against upstream values (the comment's 22 example). Changing it means redoing that reasoning. It's simpler to store cachedUsePrimaryDirection alongside the key, require both to match on lookup, and set all three only inside the includeWhiteSpace branch, as today. The cache's initial state is a key of -1, and that probably never matches a real key. A test should query one offset with the primary direction, then the secondary, with includeWhiteSpace true. At a boundary where the results differ, the second call must not return the first value.